In the grid item decoration, items sometimes get the wrong side spacing, or lose or wrongly gain top spacing. This happens while the adapter position is not available, for example while an item is being removed or animated. Offsets should stay consistent, so spacing does not jump during animations.

Right now getItemOffsets calls parent.getChildAdapterPosition(view) twice. It uses the result once to get the column by taking it modulo spanCount, and once to decide whether the item is in the first row. During item removal or a pending adapter update, that call can return RecyclerView.NO_POSITION. That value is negative, so the modulo gives a negative column, which produces wrong left and right offsets. The check "position < spanCount" also passes, so the view gets top spacing it should not have.

I'll read the position once into a local. If it is NO_POSITION, I'll fall back to getChildLayoutPosition, which still reflects where the view sits in the layout. Both calculations will then use that single value. I'm not simply returning early with zero offsets, because that would make the view's spacing collapse visibly mid-animation. The existing single-span assumption stays as the comment says. A test should check that a view whose adapter position is NO_POSITION gets offsets based on its layout position, including the top-row rule.